Many view models fetch their initial context through per-package StringUtils helpers, each called with the string "getActivity(...)", and the helpers have different names. Initial view states should take the current activity from one shared source, so every screen gets its context the same way.

Right now SettingApplicationSettingsViewModel builds its initial SettingApplicationSettingsViewState by calling qa.StringUtils.requireActivity("getActivity(...)"). Across the app, similar view models use a spread of helpers for this: requireActivity, checkedActivity, findContext, getActivityChecked, activityContext. They live in various StringUtils classes, and each takes a message string. What these helpers do with that string is unclear, and the naming suggests the activity lookup is duplicated rather than owned by one place. I want every initial state to ask the device layer for the activity, through DeviceManager.getInstance().getActivity().

For this class, that means importing com.dalvevio.api.DeviceManager and swapping the first constructor argument. I leave the other arguments alone: false, the two empty strings, the four false flags and EmptyList. The same swap is needed in the sibling view models and in AcRemoteCodeViewState. Where a StringUtils import then has no other use, I drop it.

The main edge case is construction time. The state is built in a field initializer, so getActivity() may run before an activity exists. I need to check what it returns then, and whether the old helper threw where the new call quietly returns null. A test should construct the view model with a known current activity and assert that the state's context is that activity.